The chatroom remote data source that pulls offline messages is written against short, unclear names: its return type, its Retrofit annotations and the call that applies the thread transformer. These do not match the published RxJava and Retrofit API, so the code is hard to read, hard to check against the library docs, and may not build cleanly against the standard libraries. The offline-message request should keep exactly the same behaviour, but be expressed with the ordinary, recognisable RxJava and Retrofit names.

Today `pullOfflineMessage` returns `io.reactivex.w` and chains `.a(RxTransformers.ioMain(context))` onto the service call. The inner `ChatroomApi` method carries `@o` and takes its parameters under `@x`, a fully qualified `@retrofit2.b.a_2`, and `@j`. From how they are used, and from the comment that the URL comes from `ApiUrls` on each call, I read these as an RxJava `Observable`, a `compose` step, and Retrofit's `@POST`, `@Url`, `@Body` and `@HeaderMap`. In other words: a POST to a per-call URL, with the request object as the body and the encryption map sent as headers. Nobody can read that from the names as they stand.

I will rename in place and change nothing about behaviour. The method signature, the `ApiUrls.pullOfflineMessageUrl` argument and the `ioMain` transformer all stay as they are. Only the imports, the return types, the annotation names and `.a` becoming `.compose` move. Wrapping or aliasing the odd names is not an option, because Java has no type aliases. The same rename is happening in the red packet and space repositories and the group QR code presenter, so this file should follow the same mapping.

Some things still need a look. The `ChatroomDataSource` interface in `ChatroomContract` probably declares `pullOfflineMessage` with the old return type and has to change with this file. `RxTransformers.ioMain` must yield a transformer that `compose` accepts. Callers that subscribe using the short method names may also need updating.

A test should use a mock server to check three things: the request goes out as a POST to the URL passed in, the serialized `PullOfflineMessageRequest` is the body, and every entry of `encryptInfo` arrives as a header. Creating the service should not fail on annotation validation.